The form screen cannot yet run a field's on-user-input script or its dependent formulas when the field belongs to a subform row that is being entered. Those scripts should run against the row's values, and their results should be applied to the row, just as they are for top-level form fields.

ZCForm has no entry point for subform fields yet. The field-level path, runFieldOnUserInput, posts the whole base form's values to the form's own URL. That does not fit a subform row. Here the form is the subform's form, and the request has to go to the root form, naming the subform field, the row position and the row's record id. The util's runSubFormFieldOnUserInput handles that. So I put two thin methods on ZCForm, since the screen holds the subform's form. One is for the script and one is for formulas, and they differ only in the isFormula flag.

The formula variant keeps the signature the screen expects, but isScriptFinished, isFromLookup and isRowAdded do not change the request. Edge cases: the result is null when there is no baseSubFormField or root form, and recordId falls back to "-1" when the row has no entry. A test should pin down that each method passes the right flag and that it returns null without a parent subform.